When a timing item's allowed unit types are read from their text form, every unit type the timing code defines is checked and given a mask bit. The bitmask should cover only the unit types it is meant for, from ticks through timer ticks. Otherwise timer period items, such as a TimerInt period on a 16-bit timer, can resolve wrongly.

The parsing loop walks EnumSet.allOf(Timing.TUnitType.class). For each type it looks up Timing.UNIT_TYPE_2_IDSTR by ordinal, searches for that id string in Str and, if found, adds UntTyp_Mask to FUnitTypes. The mask starts at 1 and is probably doubled per type, per the comment's 2 + 8 = 10 example. So every enum constant takes a bit position. Any constant that is not one of the unit types this mask encodes (probably something the timing solver needs elsewhere) shifts the bits or indexes past the id-string table. I'll limit the loop to EnumSet.range(unitTICKS, unitTIMER_TICKS) rather than filtering inside the loop, so the bit positions keep matching ordinals.

The range only works if unitTICKS comes before unitTIMER_TICKS in the enum and the constants between them are exactly the encoded types. I still need to check the enum declaration and the id-string table for this. A test should add TimerInt on the TMR timer and set Period to 10 ms. It should expect OK status and TMRMOD = 40000 in the generated code, then an error with the exact "Timing setting failed" text for 1 sec.